The dialog's ad list loads the normal row background image from disk every time a row is bound, so scrolling keeps decoding the same image again and again. Rows should keep their usual look, with the last row still distinct, without that repeated loading.

In `getView` of the list adapter, any row that is not the last one gets its background from `DrawableHelper.loadDrawable(getContext(), "dianjin_listviewbackground.png")`. That call runs on every bind, including for recycled views, so each scroll step decodes a fresh drawable. The last row loads "dianjin_listview_lastrow.png" in the same way. Because a recycled view may have been the last row before, I can't simply skip setting the background for ordinary rows. It has to be put back.

My plan is to keep the drawable the row layout already has when it is first built in a new `background` field on `ViewHolder`. I capture it with `layout.getBackground()` before any position-based override runs. Ordinary rows then restore `holder.background` instead of loading the image again. I still need to check that the layout's construction really sets the normal list background, probably this same image. Otherwise `getBackground()` could be null or a different drawable. The last-row branch stays as it is. A test should scroll a list longer than the screen and confirm that recycled rows show the normal background, that the last row shows its own image, and that a view reused after being the last row goes back to the normal look.